The turbo-key delete screen is out of step with the rest of the game menu and needs to catch up. It still loads, saves and deletes turbo configs through the old repository calls, imports its empty-state and delete-icon content from an older composables location, and builds key labels in the old way through a lookup helper and a label function. The sibling combo-key screen and the combo trigger binding activity should likewise label keys directly from the key code. The screen should use the game menu's current turbo-key storage and composables and the same labelling. Behaviour should not change: list, delete, rebind trigger keys, then reload.

Right now DeleteTurboKeysScreen fills its `configs` state from TurboKeyRepository.loadConfigs. The activity-result callback writes the edited trigger keys with saveConfig and then reloads. The delete IconButton calls deleteConfig and then reloads. Labels come from InputKey.label(InputKey.fromCode(code)). The empty placeholder and the delete icon come from calls on composables.TurboKeysComposables. The combo-key screen still labels keys through InputKey.label(InputKey.fromCode(it)), and the binding activity passes each code through InputKey.validKeyCode before InputKey.labelFor. The binding activity also still imports the gamepad check and string keys from old locations, devices.isGamepad and strings.StringKeys. This screen is not the only one left behind.

I'm pointing the persistence calls at gamemenu.TurboKeyStore. Load becomes loadTurboKeys, save of an edited config becomes updateTurboKey, and delete becomes removeTurboKey. The composables come from gamemenu.DeleteTurboKeysComposables, imported under the alias TurboKeysComposables. With the alias, the call sites keep reading the same, and I avoid renaming every use. I could have added forwarding shims in the old repository instead, but that would keep two storage paths alive. A direct move matches what the neighbouring files will do.

The new composables object exposes the placeholder and the icon as the properties itemContent and iconContent, not as factory functions. So the item(...) call and the IconButton content parameter must pass them as values. I should check that their types still fit what item and IconButton expect. labelOf becomes InputKey(code).labelFor(), the same form the other screens will use. That keeps labels consistent across the menu, including for unknown codes, as long as labelFor handles those the way fromCode did. That is worth confirming.

The control flow stays as it is. The screen still reloads from storage after every write rather than patching the list. The edit result is still dropped if the config disappeared while the binding activity was open. onDone still fires after each change. A test should show three things. Deleting a config removes it from TurboKeyStore and from the list. A rebinding result updates only the matching id. An empty store shows the single placeholder item.